The event classes posted through the shared event bus carry generic holder names such as NullableCount, StringHolder, TextHolder and CategoryRef. Because of that, a subscriber's signature doesn't tell you which event it handles. This makes wiring mistakes easy. Each event type should instead be named after what it signals.

Right now SexEditActivity reports a gender change by building a NullableCount from male?1:0 and posting it through InstanceHolder. MeFragment receives it in onSexModifiedEvent(NullableCount) and writes count.count into owner.setGender. With the bus, the parameter type is the only routing key. A class called NullableCount, or StringHolder for the header icon, says nothing about the meaning, and two unrelated features could end up sharing one holder type and firing each other's handlers. So I'm renaming each class to its purpose: SexModifiedEvent, HeaderIconModifiedEvent, NameModifiedEvent, PageChangedEvent, VehicleChangedEvent, CommentOrderEvent and LoginSuccessEvent. I'm not adding new wrapper types next to the old ones, because the renames keep each class's existing fields, such as count, text and type, so apart from the vehicle switch using named type constants, the handler bodies stay the same.

In this file only the import and the construct-and-post step change. The value is still male?1:0, and setResult and finish run as before. The field is still a boxed Integer, so a null would still throw on unboxing. Every poster and subscriber has to move together. If one is missed, the code probably still compiles against a stale class, or fails to compile if the class is gone. A test should check that editing sex updates the owner's gender in MeFragment.